The field and parameter names in the prints editor presenter's factory do not match what they hold. aliasProvider supplies the Navigator, navigatorProvider the GalleryPhotoLoader, dataProvider the ProductEditor, presenterProvider the AnalyticsManager, and so on. A comment is needed just to explain the mismatch. Anyone reading or debugging the factory has to translate every name, and navigatorProvider holding something other than the Navigator invites mistakes. Each provider should be named after what it supplies so the comment can go. Behaviour and argument order must stay the same. The view model's factory gets the same treatment alongside.

Today PrintsEditorPresenter_Factory holds ten providers, and most of their names have nothing to do with their generic types. Only contextProvider, bundleProvider and viewModelProvider line up with what they supply. The rest are misleading: aliasProvider is a Provider<Navigator>, productProvider a Provider<CatalogRepository>, navigatorProvider a Provider<GalleryPhotoLoader>, modelProvider a Provider<AlbumEditorViewModel>, dataProvider a Provider<ProductEditor>, repositoryProvider a Provider<ProductRepositoryImpl>, and presenterProvider a Provider<AnalyticsManager>. The javadoc on aliasProvider admits this and tells the reader to go by the generic type. That is a workaround for the names, not a fix, and it is the thing I want gone.

The fix is a straight rename. Each field, constructor parameter and create parameter takes its name from its type: navigatorProvider, catalogRepositoryProvider, galleryPhotoLoaderProvider, albumEditorViewModelProvider, productEditorProvider, productRepositoryProvider and analyticsManagerProvider. I keep viewModelProvider as it is even though its type is PrintsEditorViewModel. It is the only view model the presenter's own screen owns, and the album one now has a distinct, explicit name, so there is no ambiguity. With the names honest, the explanatory comment is simply deleted.

I could leave the names alone and improve the comment, or add a comment per field. But every use site in get() and create() would still read wrong, and the comment would drift the next time something changes. Renaming fixes the names at the point they are read.

The trap is the name navigatorProvider. It currently means the GalleryPhotoLoader and will afterwards mean the Navigator. If I rename in steps, there is a moment where two things want the same name, and a half-done edit could silently point the Navigator slot at the wrong field. So I rename the whole class in one pass and check each assignment, each get() argument and each create() argument against the declared types. While I am in the constructor, I also keep the assignments in the field declaration order, which makes the one-to-one mapping easy to check by eye.

What must not change is the positional order of parameters in the constructor, in create and in the newInstance call. Callers pass providers by position, so only the names change and every call site keeps compiling and meaning the same thing. Since all ten types are distinct, the compiler should catch an accidental swap in get(), as long as newInstance is typed per argument. That is probably the case, but it is worth a glance. The sibling PrintsEditorViewModel_Factory has the same problem, including its own aliasProvider holding RxPermissions, and gets the same rename and comment removal in the same change. I should still look for any other place in the project that names these fields reflectively or by string, though I expect none.

For a test, I would build the factory through create with a distinct stub provider per slot. Then I would call get() and assert that the resulting presenter received each stubbed object in the expected role, especially the Navigator and the GalleryPhotoLoader, whose names trade places. The same check on the view model factory would pin its RxPermissions and Navigator wiring.